Callers of the image loader have no way to say what pixel size an image should be decoded at. Decoding always follows the target view, which wastes memory on large sources or gives the wrong size when the view is not yet laid out. Callers should be able to request explicit decode dimensions.

ImageLoaderOptions today holds the scale type, the placeholder and error drawables, corner radii and similar settings. Each setting is a fluent setter that returns this. None of it touches decode size, so the loader probably lets Glide size the bitmap from the view. I'll add imageWidth and imageHeight fields with getters and fluent setters in the same style. Each setter gets a short doc comment saying the value is in pixels and that 0 means "use the view's size". Keeping 0 as the default means existing callers see no change.

In ImageLoaderManager I'll call request.override(width, height) only when both values are greater than 0. A single-axis override has no clear meaning, and it is probably better to skip it than to pass a partial size to Glide. I'll place the call next to the placeholder and error handling, before the transformations are gathered. Tests should check three things. Override is applied when both dimensions are positive. It is skipped when either one is 0 or negative. The setters chain and return the same options instance.